The state holders in SettingsDefaults are being renamed to the Kotlin delegated-property naming: contentScale becomes contentScale$delegate, searchText becomes searchText$delegate, sortKey becomes sortKey$delegate. FieldSetterAction still refers to the old names, so it no longer compiles against the renamed fields. It needs to use the new names so that the aspect-ratio, search-text and sort-key setters keep working as they do now.

FieldSetterAction is a Function0 that switches on mode. Mode 0 hands value to SettingsDefaults.setAspectRatio. Mode 1 checks value with Intrinsics.checkNotNullParameter and then writes it into searchText. The default branch does the same check and writes into sortKey. Every branch also reads SettingsDefaults.contentScale into a local that is never used afterwards. In modes 1 and 2 the write is followed by defaultFactory.invoke(); in mode 0 a comment says a defaultFactory call comes after the write. The MutableState fields now carry the $delegate suffix, so each reference to contentScale, searchText and sortKey has to be pointed at the suffixed field.

The only thing I change is the field names. I keep the unused contentScale read. Dropping it would be a separate cleanup, and that read may matter for static initialization order, so I leave it as it is. Other callers of these SettingsDefaults fields probably need the same renaming; I still need to check them. A test should cover each mode and confirm three things: the value lands in the expected state, the null check still applies in modes 1 and 2, and the defaultFactory call still happens after the store.